Tests that wait on the main looper cannot use conditions that throw checked exceptions. A new download test needs to wait until a database query reports the film as completed, and that query can throw. The test helper should accept such conditions directly.

The test base class has loopUntil, which idles the main looper, checks a BooleanSupplier every 10 ms for up to 10 seconds, and declares only InterruptedException. The download test wants to wait on downloader_view._getdbvalue returning "1" for "completed". That method probably declares a checked exception, so a lambda calling it does not compile as a BooleanSupplier. I could wrap every such lambda in try/catch, or add a small custom functional interface. Switching to java.util.concurrent.Callable<Boolean> is simpler: it is a standard type, its call() may throw Exception, and loopUntil then just rethrows whatever the condition throws.

Existing lambda callers still compile, because the lambda adapts to the new target type. However, loopUntil now declares Exception, so each calling test method has to declare Exception too, and I need to check the current callers for that. A condition returning a null Boolean would fail on unboxing. Conditions built from equals() never return null. The download test pins this down: it waits on the completed flag and then checks the downloaded file.